The two lists in InactiveChannelsFragment, stickersList and selectedList, get their layout manager through the opaque class androidx.recyclerview.widget.d. The intent is hard to read, and the call breaks once the project builds against the ordinary RecyclerView library. Both lists should use the standard linear layout manager.

Right now both stickersList and selectedList call setLayoutManager with a no-argument androidx.recyclerview.widget.d. That name is unclear to me, but its use elsewhere lines up with the linear layout manager. Some other call sites pass it (orientation, reverse), some cast to it and call g1(position, offset), and some call i1(0); g1 and i1 map to scrollToPositionWithOffset and setOrientation. So in this fragment I construct androidx.recyclerview.widget.LinearLayoutManager(context) and pass the context the view is already created with. The no-arg form of d has no direct equivalent, so the context has to go in. The default vertical, non-reversed behaviour should stay the same.

The same rename is being made in other fragments and views at the same time. Any remaining references to d, or to its short method names, probably still need a look so the build stays consistent. A check should confirm that both lists still scroll vertically and that item click and long-click handling still works.